When a quote's info screen is opened from the wallet, the screen cannot tell that it came from there, because the fragment always passes false for that case. The screen should accept a wallet-origin indicator from its caller and act on it, so that wallet-launched quote details behave correctly.

Right now QuoteInfoFragmentArgs carries only quoteCurrency, fiatCurrency and isInWatchList. In setup, QuoteInfoFragment passes a hard-coded false as the fourth argument to viewModel.init. Whatever the view model does with that last parameter can never be turned on from navigation. The fix is to add a Boolean isFromWallet to the args class, defaulting to false. toBundle should write it, fromBundle should read it with a false fallback, and the fragment should forward args.isFromWallet in place of the literal.

Defaulting to false keeps every current caller and every bundle built before the key existed behaving exactly as today. Because of that, I read it with bundle.getBoolean and a default rather than adding a containsKey branch like the one isInWatchList uses. The nav graph XML probably also needs the new argument declared, and the wallet entry points need to pass true; both still need a look. A test should round-trip the args through toBundle and fromBundle with the value set to true, and check that a bundle without the key yields false.